When a company query built through CompanyQueryHelper.querySpecification sets multipleTenants to false, the returned Specification loses the query's other filters, such as companyIds. Results then ignore the requested company IDs. The filters should apply whatever the multipleTenants setting is.

In CompanyQueryHelper's specification builder, the branch where multipleTenants is false groups by Company_.companyId and then sets predicate from criteriaQuery.getGroupRestriction(). The group restriction is the HAVING clause, and that branch never sets one. So the predicate probably comes back null. The later null check then likely swaps in a conjunction or similar, and the WHERE filters from companyIds and the rest are thrown away. The fix is to read criteriaQuery.getRestriction() so the where-clause filters already applied survive next to the groupBy. I don't want to restructure the branching. The other branch handles the tenant count, and only this read is wrong.

For the test, I'll add to the existing shanghai case in CompanyQueryTest. It runs companyDao.findAll on a querySpecification built with companyIds set to shanghai's ID and multipleTenants(false), and checks that the result holds exactly shanghai's companyId. If the filters were dropped, other companies would come back too, so containsExactly catches it.